The window message dialog sets the pixel format of its window layout parameters to a bare number, 1. Readers cannot tell which format that is or whether it was chosen on purpose. It should use the framework's named pixel format so the intent is clear, and the dialog should look and behave exactly as it does today.

WindowMessageDialog builds its WindowManager.LayoutParams by hand. The width is eight tenths of the display width, the height is WRAP_CONTENT, and the type is TYPE_SYSTEM_ALERT. The format is the literal 1, which is a magic number. Android's PixelFormat.RGBA_8888 has the value 1, so I can replace the literal with that constant and only need to import android.graphics.PixelFormat. Nothing else in the class has to change, and width, height and window type stay as they are.

I could pick PixelFormat.TRANSLUCENT or OPAQUE instead, since those read more naturally for windows. Both have different values, though, and could change how the dialog blends with what is behind it. That would be a visual change, not a cleanup, so I keep the same value. A test should check that the built layout params have the same format value as before, 1, so no one later swaps in a different format by accident.